The wallpaper screens use bare numbers where Android supplies named constants: -1 for RESULT_OK as the activity result and in the result check, 0 for the Toast duration, and raw values for window features, flags, orientation and layout rules. Comments have to explain what each number means. Replace them with the framework's named constants so the code reads on its own, with no change in behaviour.

In the wallpaper activity, saveWallpaperSelection calls setResult(-1). onActivityResult checks paramInt2 == -1 together with request code 2. The success toast passes 0 as its duration. The two -1 values depend on a comment to say that -1 is RESULT_OK, while the toast's 0, which stands for Toast.LENGTH_SHORT, has no comment. I'll use RESULT_OK, which the Activity subclass already inherits, and Toast.LENGTH_SHORT. Then I'll drop the parts of the comments that only decode those values. The comment about request code 2 matching the picker in onUserBackground stays, since the 2 is still a literal. Naming that request code would be a separate, wider step that also touches the place where the picker is started, so I'm leaving it out here.

The preview activity follows the same pattern and changes too. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE replace 1, 1024, 1 and 12/-1, and that file needs imports for Window, WindowManager and ActivityInfo, since RelativeLayout is already imported. These constants have the same values as the literals, so behaviour should not change. A test would check that picking a built-in wallpaper still returns RESULT_OK, and that a gallery pick with request code 2 and a RESULT_OK result still takes the apply path. Other places in the project probably use the same magic numbers and are worth a look.